Each layer of the betting submit path gives the same four integers different names: activityId/episodeId in the activity, itemId/unitPoints in the API, p1–p4 in the fragment, evidId/updEvidId in the adapter. Nobody can tell which value is which. Every layer should name them by what they hold: points, betting id, option id and tokens. Behaviour must not change.

Today the adapter reads the points and token fields, sends an empty field as 0, and calls its callback with the row position plus four ints. The fragment stores the position and forwards the four as p1–p4. BettingActivity names them activityId, episodeId, rewardIncentivized and rewardCoins. BeggingApi and BeggingPresenter name them itemId, unitPoints, itemQuantity and selectedGifts. The presenter then hands them unchanged to model.placeBet. Only the order keeps the values right, and the names at the activity and API layers describe something else. The adapter even needs a comment to explain which id evidId and updEvidId hold.

I will rename the parameters to points, bettingId, optionId and tokens in the adapter callback, the fragment interface, the activity override, BeggingApi and BeggingPresenter. I will keep the positional order exactly as it is, so nothing changes at runtime. I could wrap the four values in a single object, but that would also change placeBet and its callers, so a rename is enough for now. Once the names explain themselves, the adapter comment about evidId and updEvidId is no longer needed; I keep only the note that an empty field is sent as 0. The model's placeBet parameter names probably need a look too. A test should check that a submitted row reaches placeBet with the same values in the same order, points first and tokens last, and that an empty field still arrives as 0.